After calling clear() on the DefaultHttpTransport, the next request still goes out on the old connection and silently ignores the URL it is given. Reusing a transport for a request to a different URL should work: after a reset, the next send should go to that send's URL.

Right now sendRequest opens an HttpURLConnection only when the connection field is null. Nothing ever sets it back to null, so every later send reuses the first connection, and any url passed afterwards has no effect. The clear() javadoc even says the connection is not reset. Callers who clear the transport and send to a new address probably get the first address's response.

The smallest fix is to set connection to null in clear(). Headers and form parameters still survive, because clear() keeps leaving them alone, so only the per-request state resets. Opening a fresh connection on every send would also fix it, but that would change behaviour for callers who rely on several sends sharing one connection between clears. Both comments need rewording to match. A test should send to one URL, call clear(), send to a second URL, and check that the second request reaches the second URL. It should also check that headers set before clear() are still sent.